The checkout step navigation holds its current-step state in a project-local `app.coroutine.Cache` type, not in Compose's integer state holder. Step state should be held the way Compose expects, so that step changes drive recomposition and interoperate with the other screens that share the state.

Right now `NavigateStepAction` keeps a `step` int, the `ForecastViewModel`, the `AppUser`, and a `stepState` typed as `app.coroutine.Cache`, and the constructor takes that `Cache`. The step counter for the checkout flow therefore lives in a wrapper type that other screens also pass around. The same value flows into `CaptureStateUpdater`, which casts its stored object to `Cache`. Related holders appear in `TripScreenContent` and `TripLifecycleObserver` under the unclear name `f1_2`, probably the same kind of holder. The clean fix is to type all of them as `androidx.compose.runtime.MutableIntState`, which is what they are used as.

I'll switch the field and constructor parameter to `MutableIntState` and drop the `Cache` import. Callers must now pass a `MutableIntState`. `CaptureStateUpdater` needs its constructor and its cast changed too, or a `ClassCastException` appears when its mode-0 branch runs. I still need to check how `invoke` reads and writes `stepState`, since those calls must match `MutableIntState`'s int accessors. A test should confirm that invoking the action sets the state to the expected step.